GameInfoAction no longer builds against the current Moshi helper. Its dynamic-config merge uses an accessor and a map type token it can no longer find. The merge of the stored dynamic config into GameInfo.EXTRA should compile again and behave as before.

Today GameInfoAction reads BaseSpUtils.dynamicConfig. If that is non-null, it gets an adapter through MoshiHelper.getMoshi() and parses the string as a Map<String, Any>, using a type token for that map type. A non-null result is merged into GameInfo.EXTRA, and a null EXTRA skips the merge. The helper probably now exposes the Moshi instance as a `moshi` property rather than a getter. The map type token is also no longer reachable from here, so the file fails to compile.

I'll switch to MoshiHelper.moshi and declare a small private subclass of MoshiHelper.TypeToken<Map<String, Any>> at the bottom of this file. Keeping it private and local avoids a shared public type that only this action uses. Parsing and merging stay the same, including the null checks on the string, the parsed map and EXTRA. Other callers of getMoshi() probably need the same update, which still needs a look. A test should check that a stored JSON object ends up in EXTRA, and that a null or unparsable config leaves EXTRA unchanged.